Devices that report the model name UCDDC4701CYCLEV100001 do not open the cycle average control screen that their sibling models UCDDC4701CYCLEV100101 and UCDDC4701CYCLEV100201 open. Users with that model need to reach the same control screen as the rest of the family.

In MainActivity the activity is picked through a long chain of equalsIgnoreCase checks on status.modelName. The branch that opens DV_UC1SycleAverageControlV101 compares against UCDDC4701CYCLEV100101 twice and then UCDDC4701CYCLEV100201. The first comparison is a copy-paste duplicate of the second, so the 100001 variant never matches there. Going by the lines I have, a 100001 device probably drops into a later branch or the fallback. The fix is to change the first literal to UCDDC4701CYCLEV100001. That keeps the three-member OR group intact and is cleaner than adding a fourth comparison and leaving the duplicate in place.

One thing to check: whether an earlier branch in the chain already catches 100001, because an earlier match would still win. Since the comparison is case-insensitive, lowercase reports match too. A test should set modelName to each of the three names and confirm the intent targets DV_UC1SycleAverageControlV101. It should also confirm that RKUC110RV330001 still resolves to DV_Rack110UC110RV330.